In MotionSpec, the placeholder repeat mode for a new MotionTiming is set with a bare literal 1. Anyone reading it has to know the ValueAnimator numbering to see what it means. It should use the named framework constant so the intent is clear, with no change in behavior.

When MotionSpec builds a MotionTiming from an animator, it first sets repeatCount to 0 and repeatMode to the literal 1. The comment says these defaults are then replaced by the animator's own repeat settings. The 1 matches ValueAnimator.RESTART in the Android framework, so the value is correct, but it reads as a magic number. A reader could also mistake it for REVERSE or some other mode. Referring to ValueAnimator.RESTART says exactly what is meant and keeps it tied to the framework's definition. It also matches the other animation classes the file already imports.

This only needs an import of android.animation.ValueAnimator and the constant in place of the literal. The runtime value stays 1, and the later overwrite from the animator is unchanged, so I don't expect a test to see any difference. I could leave the field unset instead, but that would hide the intended default, so I'll keep the explicit assignment.